In the spawn spreading logic of SpawnRadiusLocator, the local variable holding the width of the square search area (radius * 2 + 1) is called `chunkSize`. That name suggests the size of a Minecraft chunk, not the number of positions along one side of the square. It misleads readers. The variable should get a name that says what it holds, and the code should behave exactly as it does now.

The locator clamps a radius, then computes radius * 2 + 1 as the side length of a square centered on centerX/centerZ. It squares that into `area`, picks a coprime step and a random offset, and maps each visited index to a column with `index % chunkSize` and a row with `index / chunkSize`, each shifted by radius. The value is a count of positions across the square, not a chunk's dimension. The name `chunkSize` invites confusion with the usual 16-block chunk, especially next to constants like LOADABLE_CHUNK_RANGE. I'll rename it to `diameter`, which is what radius * 2 + 1 describes.

The change is purely lexical. The arithmetic, the long cast on the area, the step and offset selection, and the candidate loop stay the same. Every use sits inside this method, so nothing outside it changes. The worked example comment uses the name too, and needs the same wording so it keeps matching the code. No new test is needed. Existing tests that check candidates stay within the radius and each position is visited at most once should keep passing unchanged.